When a track-info lookup finishes, the success callback and the fallback callback update the activity through separate static helpers on the activity. They should put the activity into the same clear state themselves: no pending lookup, no leftover item, and the info dialog opening at the top.

Right now onTrackInfo calls Radio81558.resetTrackInfo before it sets the title. It calls fillTrackInfo after the description and showTrackInfoViews after showingTrackInfo is set. The fallback listener in $17 does much the same, but it calls showTrackInfoViews before any field is filled. What these helpers do is hidden from the callbacks, and the two callers use them in a different order. I want each callback to state its end state outright. It clears trackInfoTask, because the lookup is finished. It resets trackInfoScrollY to 0 so a new dialog does not keep an old scroll offset. It drops trackInfoItem. It keeps writing title, shoutcast and description the way it does now. After that it sets showingTrackInfo and calls showDialog(2).

I will make the same change in $17 so the two paths stay the same. I still need to check whether the three helpers are called anywhere else before I consider removing them. A test should cover both callbacks and also the null TrackInfo result. It should check that dialog 3 is removed and dialog 2 is shown. It should check that trackInfoTask and trackInfoItem are null, that scroll is 0, that shoutcast is empty, and that title and description come from the item.